The platform's domain packages are reorganized. Entity classes such as Account, ServiceAgreement, ToDoCase, CaseStatus, BillCycle_Id and BillFactor_Id now live in per-domain entity subpackages. The case type enter-status algorithm spot interface is renamed and moved under an algorithm package. This posting-at-case-completion algorithm for attachment changes still points at the old locations, so it no longer compiles against the upgraded framework. It needs to build against the new layout and plug into case type enter-status processing with unchanged behaviour. Otherwise bill factor and binder bill cycle posting at case completion stop working.

This class is CmPostingOfValuesAtCaseCompletionAttChange_Impl. It extends its generated _Gen base and registers as a case type enter-status algorithm by implementing CaseTypeEnterStatusAlgorithmSpot from the caseType package. Its class comment says it handles RAIL accounts the same way for CD and then posts the binder bill cycle. To do that it works with accounts and their characteristics, service agreements and their contract terms, SA type characteristics, bill cycle and bill factor ids, case status and the to-do case. All of those are imported from flat domain packages such as customerinfo.account and todo.toDoCase.

The framework moved those types. Entities now sit under an entity subpackage, for example customerinfo.account.entity.Account and todo.toDoCase.entity.ToDoCase. The spot interface is now EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. The old imports therefore fail to resolve, and that is the whole problem. The logic itself does not need to change.

The fix is to point each import at its new package and switch the implements clause to EnterStatusAlgorithmSpot. I prefer this to wildcard imports or a local adapter interface carrying the old name. Sibling algorithms like CmCdChangeCaseRegisterValidation_Impl and CmPostCharValToAcct_Impl are being moved the same way, and keeping explicit imports keeps them all consistent. One detail: ServiceAgreementContractTerm moves to the entity package, but ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay in customerinfo.serviceAgreement. Another file in this batch treats them the same, so I leave those two alone rather than guess a new location. If the build proves that guess wrong, it will show up at once.

What still needs a look is whether EnterStatusAlgorithmSpot keeps the same method signatures as the old interface, and whether the _Gen base references the old interface name in its generated code. If the spot's methods changed, the overrides further down this class would need adjusting too. The other imports, CharacteristicType, ContractTermTypeLookup, MessageRepository and CmCommonBusinessComp_Impl, keep their packages here. Any other custom code still importing the old paths will break the same way and should be swept in the same pass.

For testing, compiling is the first gate. Beyond that, I'd run a case through the enter-status transition that triggers this algorithm. The test should pin down that the bill factor and contract term values are still posted to the master SA, that RAIL accounts get the CD treatment, and that the binder bill cycle is still set on the account. That confirms the relocated interface is still invoked by the case type.